The session-event listener contract and the model packages it lives in have been reorganized. Several callbacks are renamed, two are new, and one status callback now carries the client and a status value. The login screen still implements the old contract and imports from the old package locations, so it no longer builds. It needs to conform to the reorganized listener so the app compiles again. Its behaviour must stay the same: the first successful login becomes the session, and a closed or failed session shuts the screen down on the UI thread.

LogInActivity implements SessionListener and reacts to only two of its events. On login success it removes itself as a listener from the client and, under a lock, lets only the first successful client become the session. Any later client is closed. On login failure it posts an ExitRunnable through runOnUiThread, because that notification may arrive off the UI thread. Every other callback (connect, disconnect, filter index changes, email in use, registered, user not found, error, status, offer and search changes) is an empty override.

The listener contract now lives in the reorganized offer package. It is described as the receiver of a server session's events, and its method set is different. onLogin(FilterClient) replaces the success notification. onClosed(FilterClient) is the client-carrying termination event, and the exit behaviour belongs there. onStatusChanged now takes a client and an int status. onFilterUpdated and onFilterUpdateFailed are new. The rest are renamed hooks that take no argument, a single argument, or a client and an int. VehicleCatalog has also moved into the vehicle package, and CarOffer, CarSearch and FilterClient have moved into offer. Because every method here is marked @Override and final, the old names simply fail to compile.

I am keeping this a straight rename of the existing overrides rather than adding an abstract adapter with empty defaults that the activity would extend. MainActivity and FilterItemActivity implement SessionListener directly as well, so an adapter here alone would be inconsistent. LogInActivity already extends Activity, so it could not extend an adapter class anyway. The bodies of onLogin and onClosed are carried over unchanged, including the comment about the lock and the comment about posting shutdown to the UI thread. Every other method stays empty.

There are edge cases to keep intact. onLogin must still remove the listener before taking the lock, so a client that loses the race does not keep feeding events into this activity. onClosed must keep posting through runOnUiThread and never act directly. onStatusChanged now receives a client and a status, and both are ignored here. onStatus and onRegisterResult take (FilterClient, int) too, and the parameter name index can stay, since it has no effect. onFilterDeleted now takes a CarSearch and onOfferReceived a CarOffer. Both are empty.

The import block has to point at the new vehicle and offer packages. Other implementers and callers are being updated alongside, such as MainActivity, FilterItemActivity and DeactivatedFiltersRunnable. Any remaining references to the old client or catalog packages still need a look. A test should cover three things. A first onLogin makes that client the session, and a second is closed. onClosed invoked from a background thread results in the exit running on the UI thread. The remaining callbacks have no side effects. The main check is that the class compiles against the new interface.